When a signed-in user's agreement check opens the privacy notice, the cloud service list is requested right away, before the user has agreed. Nothing should be queried until the notice is agreed, and disagreeing should send no list query at all.

In checkIsNeedSign, when no uid is stored or the stored uid matches the current account, the code posts to the main thread, shows the privacy notice and then immediately calls notifyComplete(listener). The caller treats that callback as "agreement checked" and loads the list. So the list query goes out while the notice is still open, and it goes out whatever the user later picks. The fix is to stop notifying the listener in that branch. The other branch, where the uid differs, still notifies at once, and the comment should say exactly that.

Without that callback, something else has to load the list once the notice closes. In SubscribeCloudServiceFragment, needRequest is currently set inside requestCloudServices. I'll set it on successful login instead, so onResume reloads the list when the screen comes back after the notice. Tests should pin down three things. In AgreementSignTest, the listener is no longer called when the notice is shown. No product query is sent before the user agrees. Disagreeing sends none and ends the app.